The audio quiz screens, the speech pronunciation game and the search screen reach straight into the androidx core compatibility class to load button and result-icon drawables and to check the record-audio permission. We want these screens to go through the app's own utility layer instead, so that the way resources and permissions are resolved is defined in one place and can change without editing every activity. The subscription call that sends an uninitialised screen back to the splash screen should also use a name that says what it does. Nothing the user sees should change: same icons, same sound toggle, same permission handling.

Right now AudioSpeechGame imports androidx.core.content.ContextCompat and uses it in two ways. It calls ContextCompat.getDrawable to set the backgrounds of btnSound, btnSkip and btnPause, to swap btnSound between btn_sound_on and btn_sound_off from the "sp_set_game_sound" preference or the "praticular_game_sound_set" intent extra, and to show the right1 or wrong image in resultImage after an answer. It calls ContextCompat.checkSelfPermission once, when the "location_pernission_deny_count" preference is at least 2, to find out whether RECORD_AUDIO has since been granted. AudioGameSample1, AudioGameSample2 and SearchActivity repeat the drawable pattern, and SearchActivity also uses ContextCompat and ActivityCompat.

What is missing is one seam of our own between these activities and the support library. Each screen binds itself to androidx directly, so changing how drawables are resolved, or how the permission check is made, means editing every call site. I plan to route drawable lookups through DrawableUtils.getDrawable and the permission check through ContextColorHelper.checkSelfPermission, both under app.util. The second name reads oddly for a permission check, and it is unclear why it lives in a class named for colours. I will still call it as it is rather than add a third helper, because SearchActivity switches to the same class. I will check that the method keeps the (context, permission) signature and returns the PackageManager constant, since the comparison against PERMISSION_GRANTED stays as it is.

I prefer a plain call-for-call swap over wider cleanup. The drawable calls in AudioSpeechGame pass ActionBarHomeActivity.instance.getBaseContext() instead of this. That static instance is fragile, but changing which context is used is a separate behaviour change, so the context arguments stay exactly as they are. The other activities already pass this, and they keep doing so. Keeping the arguments and resource ids identical means the helpers must return equivalent Drawables to those ContextCompat returned. Then backgrounds, including state-list drawables like skip_audio_button, look the same.

The guard in onCreate also changes. When initialisation has not happened, the else branch calls SubscriptionManager.restartIfNotInitialized(this), then finish() and return. I am changing this to SubscriptionManager.redirectToSplash(this), and the sample games and SearchActivity make the same change. The finish-and-return order stays. It matters because the rest of onCreate touches views and the recognizer, which would not exist on that path. I still need to confirm that redirectToSplash does exactly what the old method did, and that no caller elsewhere still uses the old name.

Other edge cases: the permission branch only runs after two denials, so the helper must not prompt or have side effects, only report status. If it returned something other than the granted constant for a granted permission, audioPermissionGranted would stay false and the speech game would keep asking. For drawables, a null return would reach setBackground and setImageDrawable silently, so the helper should fail the same way ContextCompat does, not hide a missing resource. After the swap I will delete the now-unused ContextCompat import in each file so the activities no longer depend on it.

A test should pin down three things. First, for each resource id used here, DrawableUtils.getDrawable returns a drawable equal in kind to what ContextCompat returned. Second, ContextColorHelper.checkSelfPermission gives the same granted or denied result for RECORD_AUDIO in both states. Third, when SubscriptionManager.splashGuard is 0, each guarded activity calls redirectToSplash and finishes without running the rest of onCreate. An instrumentation check that toggles game sound and confirms the sound button's background follows the preference would cover the user-facing path.